The lucky tiles screen opens with the "complete" dialog when the other game's count reaches 20, not its own. It should look at its own half of the shared ad counter. That way players see "complete" only after finishing this screen's views, and "startup" otherwise.

The ad counter preference is a single string shaped like "first:second", defaulting to "0:0", split on the colon into at most two parts. This screen compares admobCounter[0] with "20", but the first field belongs to the other counting screen. The object wheel screen is being changed to read index 0 for its own count. So lucky tiles has to read admobCounter[1], the part after the colon, and the comment above it should say so. The comparison stays textual: "20" matches, "020" does not, and I am keeping that.

Even though split is limited to two parts, a stored value with no colon would leave index 1 missing and throw. The default "0:0" is fine, but the writers of this preference still need a look to confirm they always include the colon. A test should store "0:20" and expect "complete". It should store "20:0" and expect "startup", and also check the "0:0" default.